TrendChartContent needs the default palette and the background and text colours for a given theme mode (light or dark). Today nothing gives it these under the names it uses, so it cannot be built against the theme code. It should get colours that match what the rest of the app already uses for each mode.

PaletteColors already holds the per-mode colour logic. getAccentColor is what the theme's colour scheme uses as its background, and getIconColor is what it uses as onBackground. The default paper look exists only as FinishType.CleanPaper.variant. There is also no single place for the base line colour by mode. DesignTokens.baseColorOf probably falls back to fixed values when a palette has no entry of its own: 15133672 for ordinal 0 and 330006 for ordinal 1. Any other ordinal goes to Assertions.unexpectedBranch and returns 0, the same pattern the neighbouring colour methods follow.

I will put the real definitions in PaletteColors. That means a DEFAULT palette, plus backgroundColor and textColor that delegate to the existing getters rather than copying their constants, so the colours cannot drift apart. I will also add a baseColor that takes the mode alone. ThemeColors gets thin forwarding members with the names TrendChartContent reads, DEFAULT_PALETTE, backgroundColor and textColor, which is the same aliasing style as solid. TrendChartContent itself still needs checking against those names. Tests should pin down that backgroundColor and textColor equal getAccentColor and getIconColor for both modes, that DEFAULT is the same object as CleanPaper.variant, and that baseColor returns the two literal values.